In the tip-parsing loop of GgtAuthorityActivity, the local names are hard to follow. The parsed "ggtkf" array is called jSONArray, and each element is just obj. Anyone reading the flag-matching logic has to work out what these refer to. I'd like the locals renamed so they describe the array of tip entries and the single entry, with behaviour left exactly as it is. That way the matching rules the comments describe are easier to check against the code.

Today the loop parses tipJson and walks into the first object's "data" and then its "ggtkf" array. For each element it builds a TipItem, takes "info", and searches table for a row whose first column equals the element's "flag_id". On a match it copies status and flagId, and because the search does not stop, the last matching row wins. If nothing matches, status is "0" and flagId comes from the element. showTest is true only when the flag is "3" and the status is "0". The logic is sound. The problem is that the locals jSONArray and obj name the type rather than the role, which makes it harder to follow code that the comments explain at length.

I'm renaming jSONArray to entries and obj to entry, and touching nothing else. A broader cleanup is tempting, such as reading flag_id once instead of calling getString repeatedly, or turning found into a boolean. Neither would change how a missing key or a JSONException mid-array plays out relative to the comments, but either would mix a behavioural review into a naming change. So I'm leaving those for a separate step.

The names are local to this block, so nothing outside it needs to change. I still need to check that no other variable in the enclosing method is already called entry or entries. No new test is strictly required. An existing parsing test, if there is one, should still produce the same example outcome the comment gives for flags 1, 3 and 13.